When I leave the playlist screen (or the playlist-items screen) before its YouTube fetch finishes, the request keeps running. Its result can then land on whichever screen of that kind was opened next. The finished screen also stays reachable through the class's static fields. I want a closed screen to stop its pending fetch and let go of itself, so stale results never show up elsewhere.

Right now onCreate in YoutubePlayList builds the playlists URL and fires new asyncPlayList().execute(url) without keeping the task. The static setResult reaches the screen through the static context and recyclerView. Those always point at the most recently created instance, so a fetch started by a screen that is already gone delivers into the next one. Nothing ever clears those statics, so the destroyed activity and its RecyclerView also outlive it.

I'll keep the task in a field and override onDestroy to call task.cancel(true). Then I'll null context and recyclerView, but only when context == this. If a newer instance has already set them, a late onDestroy from the old one must not wipe the new screen's references. Turning the statics into instance fields would be cleaner, but setResult is static and depends on them, so that is a larger rework.

YouTubePlayLIstItems has the same pattern and needs the identical fix. I should still check that setResult, and whatever runs after a cancelled task, cope with a null context or recyclerView. A test should destroy the screen mid-fetch and assert that the next instance never receives the old result and that the statics are cleared.